The endorsement flow's view model has fallen out of step with the shared code it depends on, and it no longer builds. The base view model, the endorsement effects, the error-handling wrapper, the structure element helpers, the date formatter and the policy submit payloads now use different names, and this view model still calls the old ones. It needs to use the current contracts while behaving exactly as before. The form-key-to-payload mapping for each transaction, the error reporting, the completion signal and the field visibility rules must not change, because these decide what the policy endorsement request sends.

This view model builds the endorsement screens from `policyStructure`, reports failures from `submitResult` and `secondarySubmitResult`, and builds a `PolicySubmitPayload` for each `policyTransaction`. The logic is fine. What breaks it is the surface it talks to. It emits effects through `sendEffect` with `EndorsementEffect.ShowError` and `ProcessDone`. It passes `errorHandler` to `ViewStateHandlingEither`. It calls `isChangesPage(x)` and `isDeclarationPage(x)` as functions. It builds info elements with `title`/`content`. It calls `convertDate` with `dateString`/`fromFormat`/`toFormat`. It reads `state.fieldVisibility`. It declares `isLoading` as a plain property. The shared pieces have moved on. Other view models, such as `MyPolicyViewModel` and `SavedCardViewModel`, are being moved to `sendEvent` and to an overriding `isLoading`/`loading`. That suggests the base class now declares the loading property and owns event emission.

I keep this as a mechanical alignment rather than adding an adapter layer. Shims that keep `sendEffect` or the old payload parameter names alive would hide the drift and leave two vocabularies in place. Renaming at the call sites keeps each one readable. It also lets the compiler check every argument against the real declarations. Effects become `EndorsementEffect.Error` and `EndorsementEffect.Done`. The error callbacks become `onCustomError` and go through `sendEvent`. `isLoading` gains `override`. The page checks become properties, `it.isDeclarationPage` and `it.isChangesPage`. One subtlety is that the changes-page branch sits inside `run` on a structure element. There, the bare `isChangesPage` resolves against the receiver, which is the same element the old call received. In the step-button logic I use `element.isChangesPage` explicitly.

Most of the risk is in the payloads. I must keep every form key attached to the same value and change only the parameter name it lands in. For extend end date, `policyId`, the end date from `formDateEnd` or `extendEndDate`, the country, the reason, both yes/no declarations, the medical reason and the optional claim reason map to `policyNo`, `newEndDate`, `currentCountry`, `reason`, `anyClaim`, `anyMedication`, `medicalCondition` and `claimFor`. Start date goes to `newStartDate`. Travel detail uses `endoType`, `region`, `newStartDate` and `newEndDate`. Vehicle detail puts `chassisNumber` into `registrationNo`, along with `engineNumber`, `vehicleNumber` and `financeCompany`. I should check that the payload really means chassis for that field. The "OTHERS" fallback to `temp["other"]` stays. Cancel maps to `haveClaim`, `newEndDate` (the computed last day of cover), `reason`, `reasonText` and `buyingNew`.

The changes-page info rows keep their `info_` name prefix and their date conversion from `DateFormats.sourceFormat` to `displayFormat`. Only the argument names change, to `date`/`originPattern`/`targetPattern`, and the element parameters become `label`/`defaultValue`. The "Request" row still capitalizes the first structure element's title.

The edge cases stay as they are. An unknown transaction still emits an error with the "Unknown transaction …" message. The declaration page is still the first structure element, whether or not it matches `isDeclarationPage`. Info elements are always visible. Any other field uses the user's override in `fieldsVisibilityMap` when one exists, and otherwise `shouldDisplay && shouldDisplay(process)`. `onSubmitResultReceived` still computes `isCancel` from `cancelPolicy` and lowercases the process with `Locale.US`.

Tests should pin the payload built for each of the five transactions from a known `temp` map, including the "OTHERS" finance fallback and the end-date fallback key. They should check that an unknown transaction emits `Error` with the expected message, and that a fetch failure on either result wrapper produces an `Error` event. They should check that `Done` carries the right `isCancel` and lowercased process. A visibility test should show that a map override wins over the display rule, and that info elements always appear.